The cost center copy routine builds two lookup maps from the existing centers, both with the same code-plus-company key, and fills each with a separate put in the loop. Keeping the two key expressions in step by hand invites drift. The maps should start identical by construction, and behaviour should stay unchanged.

Right now the loop over existCenters writes every center into centerMap and into extendMap. Each put builds its own key from getFdCode() followed by the company's getFdCode(). The maps only differ later, once extendMap collects parent resolutions. The comment already says extendMap uses the same key. If someone edits one key expression and not the other, the skip check and parent lookup would quietly disagree. The project, cash flow and expense item services repeat the same pattern, so I am changing all four the same way.

One option is to compute the key once into a local and put it into both maps. Building extendMap after the loop as a copy of centerMap is simpler, though. It makes "same starting entries" structural, and HashMap's copy constructor makes the two maps independent. Later puts into extendMap still don't touch centerMap, which the skip check depends on. Any existing test of the copy should pin that down. It should also pin down that parents resolve to pre-existing centers in target companies, and that duplicates are still skipped.